The study plan screen at the end of onboarding no longer builds against the current shared modules. The action channel helper, the subscription repository's sales call, the analytics logging calls and the level info flows in the user repository have all changed shape: level info now arrives as a standard Kotlin Result, and sales are requested per position. The study plan view model needs to move to these current APIs. Until it does, the onboarding flow cannot reach the study plan. That flow runs from the level pick through the story intro to the sales screen or the placement test.

Today StudyPlanViewModel builds its action channel with the old actionChannel helper. After the pro check it fetches sales with subscriptionRepository.getSalesInfo() and logs events through analytics.logEvent and logEvents. It turns the per-level flow into work with a mapLevelInfo operator. It handles the current level info through a result type with onResult and onError. The surrounding flow keeps the same shape. An intro lesson's level is refreshed first, then the current level info is loaded, then the continue click decides between sales and the lesson.

These call sites now target APIs that have probably moved or been removed in the shared modules. In UserRepositoryImpl, getLevelFlow and getCurrentLevelInfo return Flow<Result<LevelInfo>>. The flow catches errors and emits Result.failure, so collecting it does not throw. The old onResult/onError pair and the mapLevelInfo operator no longer fit. I need to check whether ActionChannelFactory.create, getSales and track exist with the signatures I expect before relying on them.

For the level refresh I use plain kotlinx onEach and pass LevelMapper straight in. LevelMapper is a suspend (Result<LevelInfo>) -> Unit, so it is exactly the lambda onEach wants, and I don't need a custom operator. It calls userRepository.updateLevel only when the result is a success. For the current level info I switch to the standard Result.fold with onSuccess and onFailure. The success branch still sets _currentLevel and _levelInfo, and the failure branch calls getCurrentLevelInfo() again. That keeps the retry with no delay or limit that the existing comment describes. I don't want to fold that into an API migration, but it deserves its own follow-up. For sales, the repository now takes a position, and onboarding is SalesPosition.ONBOARDING. Taking first() of the returned flow gives the single value the old suspend call produced. I assign it inside the same inner viewModelScope.launch, so the outer coroutine still finishes right after the pro check. The comment on salesInfo.first() still holds. A click before the request finishes sees null and skips the sales screen, and that timing also needs a separate look.

The analytics calls all collapse onto track. This relies on track accepting both a single AnalyticsEvent, as in StudyPlanContinue, and an array, as in the LessonOpened/LessonStarted pairs for the onboarding lesson and the placement test. I need to confirm there is an array overload and not only a vararg one, or passing the array without a spread operator would not compile. The placement test events still carry a null level id, and LessonSource.ONBOARDING stays the source.

Edge cases are mostly about errors. If getSales' flow completes empty, first() throws inside the inner launch. I should check how BaseViewModel treats that and what the flow emits on failure. A failed level refresh now flows through onEach as a failure value, so LevelMapper skips updateLevel. The current level info is then loaded for whatever level the user already has. A null levelId still skips the refresh entirely.

The onboarding Robolectric test is the natural check. It should cover a trial from the launcher, the language and level picks, the story intro, and arriving at the study plan. It should pin down that the plan shows the level's topics once level info loads. It should also check that start opens the shop for a user without Pro, with sales requested for the onboarding position, and that the placement test path opens the lesson with the expected arguments.